The shared cache and model classes that the cloud file table depends on have been given new method and enum names: the base table contract, the preference set lookup, the cloud file model's setters and cursor reader, the content type resolver, the attribute and share caches, and the tag mapping table. The cloud file table still calls the old names, so the module no longer builds. It needs to follow the new API so the project compiles again, with file and folder listings, sorting, JSON import and thumbnail updates behaving exactly as before.

Today the cloud file table still speaks the old vocabulary. It overrides getCreateStatement from BaseTable. It reads the sort preferences through preferenceSet.getValue(515, 1) for the sort column and getValue(514, 0) for the direction. It fills XwCloudFile through populate, setContentType/setContentSubtype, setChecksum and setDateCreated/setDateModified. It resolves content types with contentResolver.getOrInsertId, and it hands attribute and share lists to saveFromJson with AttributeType.FILE and ShareType.FILE. Status flags go through tagTable.syncMappings followed by purgeMappings. The collaborators have moved to new names, as the folder table's switch to setPath, setSubtitle and setSortOrder also shows, so every one of these call sites is now a compile error.

The cause is purely a naming change in the surrounding API, so the fix is a matching rename at each call site and nothing more. I keep every argument, every default and every column index as it is: 515 with default 1 still picks date_modified, then name, then date_created as the fallback; 514 with default 0 still gives ASC only when the value is greater than 0. The cursor indices (4 and 5 for the types, 25 for the thumbnail path, 0 and 1 for uuid and checksum) stay untouched. The mapping is getCreateSql, getOrDefault, readFromCursor, setMainType/setSubType, setEtag, setCreatedAt/setLastModified, findOrInsertContentType, upsertFromJson with ItemType.FILE and CloudItemKind.FILE, then saveMappings and deleteOlderThan.

I could add thin adapter methods on the collaborators that keep the old names and forward to the new ones. That would shrink this file's change, but it would leave two names for every operation. Other callers such as the folder table are already moving to the new names, so a direct rename here is cleaner.

A few renames need a closer look rather than a blind substitution. The favorite column in the thumbnail update is now written from object.isOffline() instead of isFavorite(). I still need to confirm that this getter returns the same model flag that isFavorite did, because otherwise the stored favorite value changes meaning. The same goes for setEtag, which is fed from the checksum column. It should write the same field setChecksum did, since code that compares checksums during sync probably reads it back. findOrInsertContentType keeps the boolean that tells the main type (false) apart from the subtype (true), and the order of saveMappings before deleteOlderThan must stay as it is so stale tags are removed only after the current ones are written.

Beyond this file, other callers of the renamed APIs probably need the same treatment. Tables that override getCreateStatement and code that calls preferenceSet.getValue or the old XwCloudFile setters still need a search across the project. The JSON keys ("contentType", "contentSubtype", "attributeList", "shareList", "status") and the SQL column names are data formats and keep their old spelling.

For tests, I would pin down that the generated ORDER BY clauses are identical for each preference combination. With 515 at 1, 2 and any other value, and 514 at 0 and positive, the folder query still ends with ";" and the paged queries with "LIMIT ?". A cursor round trip should fill the same fields as before. A JSON import should store the same content type foreign keys, attributes, shares and tag mappings, and the thumbnail update should write the same favorite value for a file that is marked as a favorite.